The event callback interface is being consolidated under one callback package, but PlayableLoader still builds against the old location. It also marks a track's readiness as "flagged" rather than "loaded". The loader should compile against the unified interface and record readiness correctly.

Today PlayableLoader imports EventCallback from the request.callback package. Other loaders now take it from i.callback, and BaseListLoader is moving off RequestCallbacks onto that same interface. Once the old type goes away, this file will not compile. I only need to repoint the import. Probably nothing else in the class references the package directly, but I'll grep for leftover request.callback imports across the project. When the reply arrives, the handler reads payload[2] as a Boolean named readyToPlay and passes it to setFlagged. That conflates readiness with the track's flag state, and the comment says name, label and flag describe the track. It should call setLoaded instead, so "flagged" keeps its own meaning.

The comment is now slightly misleading, and it needs a look. I also need to confirm that setLoaded exists on the playable type. Any code that reads the flag to decide playability probably has to switch to the loaded state. A test should feed a payload whose third element is true or false and assert that the loaded state follows it, while the flagged state is unchanged and the URL stays null.